The view-binding code in SearchGoodsActivity and in many other activities and fragments still puts an explicit cast on every findViewById call. Those casts are now redundant and just add noise. They should go, with view lookups and runtime behaviour left exactly as they are.

In onCreate, SearchGoodsActivity binds eight views (searchEt, flowLast, flowHot, searchBtn, mBackPress, textView, iconDel, textView2), and each one gets an explicit cast such as (ClearEditText) or (TagFlowLayout). The casts are there because findViewById used to return a plain View. It probably now has a generic signature, so the target type can be inferred from the field it is assigned to and the casts do nothing. I drop them and keep the same IDs, the same fields and the same order, and the SearchGoodsPresenter construction afterwards stays as it is. I am not switching to view binding or any other binding approach, because that would reach into the layouts and be a much larger change than this cleanup needs.

If an ID resolves to an unexpected view type, the failure is still a ClassCastException when the value is assigned. That part does not change. The same cleanup has to go into the other activities and fragments that bind views this way, including any view.findViewById calls inside fragments. The compile SDK level probably needs a quick check to confirm inference works there. No new test is needed, and it is enough that the screens still build and inflate.